When a judge-type note is created, the images attached to it are not saved with it, so they are lost. Images should be stored and linked to the new note, the same way they are for other notes, and creating the note must not crash.

The judge-note creation path sets the note's sort value and id and inserts it through getNoteQuery. It then returns saveReviewLine, but it never calls saveImage, so any images passed in are dropped. The fix is to call saveImage(images, judgeNote.getId()) right after the insert, once the id exists. saveImage inserts each image through getImageQuery and links it to the note via saveNoteWithIamge, so both need the real id. Calling it after the insert keeps that order correct.

There is a catch. saveImage calls creatNoteHelper.addStamp without a null check. As far as I can tell, creatNoteHelper is never assigned in this class, so this new call would throw on this path. saveReviewLine already guards the same field. I will add the matching null check here rather than try to wire the helper in, and then clearAutoSave still runs either way. A test should create a judge note with images and check that the image rows exist and are linked to the note's id. It should also check that creation succeeds when no helper is set.